On the online mall order detail screen, tapping "取消订单" (cancel order) or "设为已完成" (mark as finished) does nothing. A customer cannot cancel an unpaid order or confirm a finished one there. Both buttons should carry out their action when tapped.

In OMOrderDetailActivity, the setup code finds cancelText (order_om_bom_cancel) and payText (order_om_bom_pay) and then fills in the price. No click listener is ever attached to either view, so both buttons look usable but are dead. The fix is to attach a View.OnClickListener to each one right after the lookup. The cancel listener calls cancelOrderAction() and the pay listener calls finishOrderAction(), which are probably the methods that already hold the request and refresh logic. Routing the clicks through those methods keeps all the order logic in one place instead of copying it into the listeners. Setting the listeners in code, rather than through an XML onClick attribute, matches how the rest of this setup finds its views.

One thing still needs a look: the buttons may be hidden or relabelled depending on the order state. If they are, the listeners should be harmless on views that are hidden. A Robolectric test should open an unpaid order from the orders list, click order_om_bom_cancel, and assert that the server state shows the order as cancelled. It should also cover the finish action.